Navigation arguments and theme-color fallbacks in this dispatcher, and in several fragments and adapters around it, go through helpers on `e2.i` whose names (`c`, `q`) say nothing about what they do. Anyone reading how the eTicket details bundle is built, or how a divider, card or panel gets its default color from a theme attribute, has to go and look up those helpers. These call sites should use well-known library calls for building a Bundle from pairs and for resolving a theme color with a fallback. Behaviour must not change: the same bundle keys and values, the same attributes, and the same fallback colors.

Right now the eTicket navigation branch builds its arguments with `e2.i.c(...)`, passing an array of two pairs: "screenId" mapped to "eTicketDetails" and "parameter" mapped to a `WebParameterData` wrapping the map it just filled. The resulting Bundle goes into `navigate(R.id.action_home_to_tabiwa_etickets_detail, bundle, null)`. Further down, the text-color and card-color branches read a `TypedArray` and, for index 1 on the divider and for indices 0 and 4 on the card and its two panels, fall back to `e2.i.q(context, attr, context.getColor(res))`. There is even a comment explaining that index 1 falls back to `e2.i.q`'s result. That is a sign the helper's name is not meaningful enough to read without help.

From how they are used, `c` probably builds a Bundle from an array of Pairs, and `q` probably resolves a theme attribute to a color and returns the given default if the attribute is missing. Those are exactly androidx's `BundleKt.bundleOf` and Material's `MaterialColors.getColor(Context, int, int)`. Before I swap them I need to check that the helper bodies really match those library calls. For `q` in particular, I need to check that it returns the default when the attribute is not resolved, and that it does not throw. If `e2.i` turns out to wrap something else, I keep it.

I am choosing to call the library functions directly rather than rename `e2.i`'s methods. A renamed wrapper would still be one more local indirection that readers have to follow. The library names are ones Android developers already know, and both dependencies are probably on the classpath already, since `MaterialCardView` is imported here and androidx core comes in with fragments. The edit is small: two imports, `androidx.core.os.BundleKt` and `com.google.android.material.color.MaterialColors`, and then a call-for-call swap with the same arguments. The attribute IDs and color resource IDs stay the same, and so does the order of operations. That order matters in the card branch, because `rippleColor` is read only after the card background is set. The comment about index 1 needs rewording so that it names `MaterialColors.getColor` in place of the old helper.

A few edge cases need attention. `bundleOf` takes a vararg, and I pass a `Pair[]` from Java, so it spreads correctly. `WebParameterData` has to be a type `bundleOf` accepts, most likely Parcelable or Serializable. If it is neither, `bundleOf` throws `IllegalArgumentException`. The old helper may or may not have behaved the same way, so that is worth confirming. For the colors, the default argument is still evaluated eagerly through `context.getColor(...)`, the same as before.

The same `e2.i.c` pattern is used in `ReservationFragment`, `DispatchLambda`, `MainMenuAction` (the userInfo screen and the FAQ, inquiry and license web pages) and `OnboardingPagerAdapter`'s "source_name" argument. I will convert those in the same pass so the codebase is consistent. I should also search for other callers of `e2.i.q` and `e2.i.c`, and I remove `e2.i` only if nothing else uses it.

For tests, a navigation test should capture the Bundle passed to `navigate` and assert that "screenId" equals "eTicketDetails", and that "parameter" is a `WebParameterData` whose map contains "ticket_id". A similar test fits the menu entries with their "title" and "url" keys. For colors, an instrumented test should inflate the bindings under a theme that lacks the attributes and assert that the divider and panel backgrounds equal the fallback resource colors. It should also check that, under a theme that defines the attributes, the attribute values are used.